The message screens for comments and likes break in a few cases. A like or comment on a post that has only text has no album, and that row crashes when it tries to show the post's picture. It should show no picture instead. Tapping the avatar on a comment row whose comment part is missing also crashes, and it should do nothing. When a comment that answers another comment is followed by a recycled row with no answered comment, that row can still show the old reply. It should show none.

In the bind code of PingLunAdapter, the post preview reads info.getAlbum() and passes imageInfo.getFile_name() to ImageLoader straight away. A text-only post probably has no album, so imageInfo comes back null and the bind throws. The avatar click handler has the same weakness. When flag is 0 it calls pingList.get(pos).getComment().getObserver_id() with no check, so an entry that lacks its comment part crashes on tap. The reply section sets a new adapter on mlv_pinglun only when becommentInfo is non-null. Otherwise the holder keeps whatever adapter an earlier bind left on it, so a recycled row can show another comment's reply.

For the picture, I pass null to displayImage when there is no album rather than skip the call. If I skipped it, a recycled ImageView would keep the previous post's picture, while null should make the loader clear or reset the view. For the click handler I return early when the entry or its comment is null. No member id exists to open, and opening a page with an empty id is probably worse. For the reply list I add an else branch that sets a null adapter, so every bind decides the state of mlv_pinglun.

The test should load a comment that answers another comment, then refresh so that one more plain comment arrives. The number of rows that show a reply must stay at one. Another test should put a like on a text-only post into the likes list and check that its text shows without a crash. The ZanUI paging fixes land alongside this and have their own tests.